The multi-purpose callback class that handles Cct transport uploads, topic subscription, token saving and Adjust session failures refers to many library types through short, unclear package names such as cct, tasks, functions, coroutines and messaging. Logging goes through an unrelated-looking helper, and task types appear under an opaque name. As a result, the class cannot be read or built against the real Google datatransport, Play Services tasks, Firebase Messaging, Compose and Kotlin coroutine libraries. It should use those libraries' real types and calls directly, with no change to what each callback does.

Right now the class gets nearly everything it touches from placeholder packages: HttpRequest, HttpResponse and CctTransportBackend from cct, Task and TaskCompletionSource from tasks, Function0 and Function1 from functions, Dispatchers from coroutines, TopicsStore and BindRequest from messaging, and so on. The upload path logs through ClickResolver.tagOf, logError and logDebug. The topic-operation `then` declares its return type as j8.p and reads the task through a bare field `taskCompletionSource.a`. Both coroutine launches go through ClipboardUtils.launch together with CoroutineLauncher.createScope or CoroutineLauncher.globalScope, and they pass Dispatchers.c. Nothing in these names says what library they belong to, so the class is hard to follow and does not line up with the dependencies the app really ships.

The fix is to point each symbol at its real home. The transport pieces map to com.google.android.datatransport: the nested CctTransportBackend.HttpRequest and HttpResponse, LogResponse, ClientMetrics, the jobscheduling and persistence types, SQLiteEventStore.Function, SynchronizationGuard.CriticalSection and Clock. The task callbacks map to com.google.android.gms.tasks. The topic classes map to com.google.firebase.messaging, with BindRequest nested in WithinAppServiceConnection. EncodingException maps to com.google.firebase.encoders, the function types and Triple map to kotlin, and ActivityResultCallback, MutableState and State map to androidx. OnCancelListener becomes DialogInterface.OnCancelListener, so the class's `implements` clause has to resolve against that interface.

For the logging calls I want the datatransport Logging helper: getTag for the tag that feeds Log.isLoggable, e for the 500 and 400 fallbacks, and d for the Content-Type and Content-Encoding lines. The messages, the level-4 guard and the response codes stay as they are. In `then`, the return type becomes Task and the task comes from getTask() rather than a field read. That is the public accessor, and it avoids depending on an internal field name. The rest of the method, including the comment that registration happens before the sync starts, stays as it is.

I will write the coroutine launches against kotlinx.coroutines directly. The token save becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the Adjust failure path launches on GlobalScope with Dispatchers.getIO(), keeping the same trailing arguments (0, the action, 3 or 2). I am reading Dispatchers.c as the IO dispatcher, and that assumption needs checking before I commit to getIO(). I also need to confirm that GlobalScope.INSTANCE() is a valid way to reach the singleton from Java here, since Kotlin usually exposes it as a static field.

A few things need a look. The file keeps importing app.navigation.tabs.Intrinsics, and I also want kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name will clash, so the call sites need checking and one import may have to go or be fully qualified. The imports I am dropping, such as ClipboardUtils, CoroutineLauncher and ClickResolver, should have no remaining uses in this file. Sibling files are going through the same move to androidx.compose and kotlin types, so any shared placeholder types they still export may need the same treatment.

A test should show the class compiling against the real dependencies. It should also confirm the upload path's observable results are unchanged: an IOException while opening the connection yields a 500 response with null body and 0 wait, and an encoding failure yields 400. For the topic path, the returned Task should complete when the pending completion source is set. For the Adjust failure, each call should launch exactly one TrackSessionAction.